The buy button on the video collection detail screen reads the content id and content type through getter calls. Other click listeners on that screen use the activity's properties directly. The buy listener should do the same, so the purchase screen gets the same id and type from the same source.

The buy click listener builds an intent with three extras. It reads videoType from getVideoCollectDetail()!!, and takes the id and detail type from activity.getContentId() and activity.getContentType(). The purchase listener on the same screen is being moved to Kotlin property access, such as activity.contentId, which the favorite listener already uses. So the buy listener should read contentId and contentType the same way. That keeps every listener consistent and lets the activity expose plain properties instead of Java-style getters. I'm making only that swap here. The !! on the detail stays as it is, along with the request code 100 and the extra keys.

I still need to check that VideoCollectDetailActivity exposes contentType as well as contentId as properties visible to this listener. Any leftover callers of the old getters elsewhere also need a look. A test should start the buy flow and assert that VideoCollectDetailVo_type_id and VideoCollectDetailVo_detail_type carry the activity's contentId and contentType.